On the lock 59 screen, naming a fingerprint in fingerprint management doesn't stick. The screen reads and saves the lock's group data from a different place than the lock file the lock screen loads for the account. When that place is empty, saving silently uploads nothing. A user who names fingerprint 8 "左手食指" and reopens the lock screen should see the name again. An account that has no lock file yet should get one created when it first saves names, instead of losing them.

Today `FingerPrintMgrActivity` works only with `UsdkUtil.lockInfo`. `loadFigures` reads the groups from it. `saveGroup` returns immediately when it is null, so nothing is uploaded. Otherwise `saveGroup` rebuilds the single-member group from `fingerList`, puts it into `lockInfo`'s group list and calls `uploadSettings` with it. The lock screen that opens this activity probably loads the account's lock file into `UsdkUtil.smartLockInfo`, not `lockInfo`. If so, the names never round-trip: the activity starts from empty data and either drops the edit or uploads an object the lock screen never reads back. I'd still check every other writer of `lockInfo` before relying on that.

The fix is to make this activity use `smartLockInfo` for both loading and saving, so that it shares one object with the screen that loads the lock file. The null guard in `saveGroup` was itself the bug for accounts without a lock file. Instead of returning, it should create an empty `SmartLockInfoBean` and carry on. The existing null check on `getGroupbean` then creates the list, and the size check adds the group rather than calling `set` on an empty list. When groups already exist, `set(groupIndex, group)` still replaces the entry at `groupIndex`, as before. The doc comment has to stop promising that nothing is uploaded when the info is null.

A test should drive the real flow on the lock 59 screen. It opens the screen with a lock reporting fingerprints, goes to fingerprint management and waits for "[8]". It taps edit, types the name, taps edit again and waits for the 保存成功 toast. Then it checks that `UsdkUtil.smartLockInfo` holds the name, goes back, reopens the lock screen and confirms the name is shown after the lock file is loaded again.